A few methods in ProfileDbHelper bind a value to a local variable and then use it exactly once on the next line. This happens in the constructor that takes store/factory/creation extras, in the secure input-buffer queueing method, and in produceChanges. The extra names add noise without adding meaning. I want these spots tidied so the values are used directly, with no change in behaviour, which makes the code easier to read and review.

In the three-argument constructor, the result of qd(store, factory, defaultCreationExtras) goes into a local named provider, which is then assigned to values. In d, buffer.i is copied into a typed local cryptoInfo before it is passed to queueSecureInputBuffer. In produceChanges, pointers.size goes into size, which is used only to construct SI, and pointer.i goes into historical, which is used only as an argument to aV. Each of these locals is single-use, so each can be inlined at its one use site.

For d, I want to be sure the explicit MediaCodec.CryptoInfo type annotation is not doing real work. If buffer.i already has that type, inlining compiles to the same call. If its type differs, the annotation may be forcing a conversion, and I should check that before relying on inlining. That is worth a quick look. In produceChanges, a separate count local also holds pointers.size and drives the loop. I am leaving count alone for now, because the goal is limited to the throwaway locals and the loop bound reads fine as it is.

Evaluation order shifts slightly in d and produceChanges. Each inlined expression used to be read before other expressions that it will now follow, and none of those expressions have side effects that could observe the difference. Nothing else needs to change alongside this. Existing tests of produceChanges and of buffer queueing should pass unchanged, and any test covering this should confirm the pointer changes and the queued crypto info are the same as before.